The publications view model is hard to read and maintain. Its LiveData, RxJava, Kotlin pair and collection helpers are referenced through short, unclear names, with single-letter calls and numeric trailing arguments. Its config reads also use field paths that no longer match how the app config is exposed elsewhere. On top of that, the reopening and reopeningWithoutFeed flags start out null until the first load sets them. The class should read against the real library and config APIs the rest of the app uses, keep its current behaviour, and start with both reopening flags false.

Today PublicationViewModel holds its outputs (issuesState, rssFeed, events, multipleTitles, count) in a type named q_2. It writes them through k and l and reads them through d. Disposables come from a cl package, and CompositeDisposable.d is called from onCleared. Rx chains are built from k_2, B, s and z with scheduler singletons from wl and bl and an error handler from fl. Collection helpers live under bm.q_2.t0 and bm.m_2.c0. None of these names say what they do, so every edit means guessing. The constructors for Resource and HubItem.Newspaper also carry trailing ints (12, 28, 2) and a null, which hide the meaning of the call.

I am moving the class onto the real APIs and keeping the semantics the same. q_2 becomes MutableLiveData. k becomes setValue, l becomes postValue and d becomes getValue; I keep each post-versus-set choice as it is, so multipleTitles and rssFeed still post from off-thread callbacks. The disposables become io.reactivex.rxjava3 types, and d maps to clear rather than dispose, so the composites stay reusable as before. The background chain becomes Single.fromCallable on Schedulers.computation, observed on AndroidSchedulers.mainThread, with Functions.ON_ERROR_MISSING as the error handler. t0 becomes CollectionsKt.firstOrNull and c0 becomes collectionSizeOrDefault. I also drop the trailing mask arguments to Resource and HubItem.Newspaper in favour of the plain overloads. AutoTranslateUtils helpers move to their proper homes: Resource.getDataOrNull, Resource.toLoading and current.isLoaded().

The config reads change too. AppServices comes from app.core and is reached via get(), and AppConfig is read through getters. favoritesOnly and the dedup check in updateHub now use getOnboardingSettings().isOnboardingSupported(). isFeedEnabled reads getFeatureFlags().isNewsfeedEnabled(). feedConfig reads getPublicationDetailsSupplementsSort(), and getNewsFeedApi() is used for the feed type and the favourites sort switch. The sibling consumer and the account screen are moving to the same accessor style, so this keeps the package consistent. The event type for events is now PublicationEvent, with ShowDetails fired from showDetailsState. Its definition and any observers of events probably need a look to confirm they match.

One deliberate behaviour change is that reopening and reopeningWithoutFeed are now initialized to false in the constructor. They are boxed Booleans, and PublicationDataCallable updates both on each load. Before the first load they are null, and any code that unboxes them early would likely throw. Starting them at false matches their meaning: the panel has not been reopened yet.

Several edge cases must hold. isAllSection must stay false when the home configuration has no items, because the firstOrNull result is null and null is not Type.All. handleNewspapersResult must still ignore results whose pair.getFirst() is not the current service. It must still publish an ErrorResource when no data is present, and publish the loaded data only once every title is filled in. The latest-issues feed loader is only built when the feed type is neither PublicationsRSSFeed nor None, and only once. Its updates are observed forever, so teardown of that observer is worth checking.

Tests should pin down the following. A new model exposes both reopening flags as false. An error resource in handleNewspapersResult or handleIssuesResult sets issuesState to an error. A loading resource with no list keeps the current data while switching to loading. Results for a non-current service change nothing. onCleared clears the model's own composite, the RSS loader's disposables and any cid loader subscriptions. isFeedEnabled and favoritesOnly should also follow the new feature-flag and onboarding getters.